CommonDialog and its Builder expose a second set of one-letter methods: a, b, c, d, e, f and g. Each one only forwards to a descriptively named method that already exists. Call sites use them, so code like commonDialog.d(Gravity.CENTER) or a builder chain of .c(...).d(...).f(...).g(...).b() can't be read without opening the dialog class. That makes reviews harder and invites mistakes, because d means message gravity on the dialog but message text on the builder. I want every caller to use the readable names and the cryptic aliases to go away. Dialog behaviour must stay exactly as it is.

In this activity, several handlers each build a CommonDialog: the tips dialog, the device alarm dialog, the dry-pot dialog, the cold dialog, the spe hint, and the dialog built from an H5 bean. Each one sets a message and then calls commonDialog.d(Gravity.CENTER). Inside CommonDialog, d(int) does nothing but call setMessageGravity(gravity). So every one of these call sites means "centre the message", but the name doesn't say so.

The real need is to remove the single-letter aliases from CommonDialog and its Builder. Those are a(DialogType), d(int), and on the Builder a, b, c, d, e, f and g. The named counterparts already exist: setDialogType, setMessageGravity, setTitle, setMessage, setGravity, setCancelText, setConfirmText and build. Once the aliases are gone, any caller still using them will stop compiling. So each caller has to move to the real name in the same step.

I could deprecate the aliases and keep them for a while. I won't. Every one is a one-line forwarder with nothing behind it. The overloaded d, which takes an int on the dialog and a String on the builder, is exactly the confusion worth getting rid of. Because each alias just calls its target, switching a call site to the named method gives identical behaviour. Here that means replacing each d(Gravity.CENTER) with setMessageGravity(Gravity.CENTER). Nothing else in these dialogs changes: titles, title gravity, confirm and cancel text, cancel visibility and callbacks stay as they are.

Other callers need the same treatment. MusicHandler's non-wifi builder chain maps as follows: a becomes setDialogType, e becomes setGravity, c becomes setTitle, d becomes setMessage, f becomes setCancelText, g becomes setConfirmText, and b becomes build. ApplianceApplication's scene dialog uses a(...) and d(...) on the dialog itself, and ShortcutUtil's account-change dialog uses a(...). I need to be careful with Builder.setGravity. It forwards to the dialog's setMessageGravity, not to window gravity, so e maps to setGravity and the behaviour is still the same.

ApplianceApplication passes the literal 1 to d(1). I'll keep that value unchanged as setMessageGravity(1) rather than reinterpreting it. The nearby comment in CommonDialog describes a different method that gives 1 its own meaning, and I shouldn't mix the two up. After the change I should search the project for any remaining .a( through .g( calls on CommonDialog or its Builder, since a missed one will break the build.

A unit test probably isn't useful for a pure rename. The main guard is that the project compiles with the aliases gone. If there is a UI test around these dialogs, it should confirm that the message view in each one is still centred, and that the MusicHandler dialog still shows the same title, message and button labels as before.